When the config file is missing or lacks ServerAddress or ServerPort, constructing a Communicator fails, because the port string is parsed even when it is null. It should fall back to its built-in defaults, so a missing or partial config still gives a usable Communicator.

Both Communicator constructors build a Configuration and assign serveraddress and serverport straight from getParameter. When a key is absent, getParameter returns null; the test already asserts that for a missing file. So serveraddress gets overwritten with null, and Integer.parseInt(null) throws a NumberFormatException, which breaks construction. The fields presumably start with defaults that the new test expects to read back as 127.0.0.1 and 8001. I still need to check that the field initializers actually hold those values.

The fix is to assign each field only when its parameter is non-null, so the initializer value survives otherwise. I apply it in both the no-argument and the path constructors, since they repeat the same logic. A shared helper is an option, but keeping the two constructors parallel is the smaller change. A port that is present but not numeric still throws, and I leave that alone. The test builds a Communicator from a missing file and checks that address and port are the defaults.